Several tests trigger "load more" on a refreshable list by hand. Each repeats the same steps: scroll to the end, wait, call loadMoreIfNeeded with a cast, wait again, then count adapter rows. Some of those counts include the footer view and some don't, so the assertions are inconsistent. I want one shared, footer-excluding way to load the next page and read the resulting row count, so these tests read clearly and compare like with like.

In the news feed test today, the code calls scrollToEnd, waits 300, finds the SwipeRefreshListView by R.id.srlv_refresh, casts the list to RefreshableListView for loadMoreIfNeeded, waits 1000, and then reads getAdapter().getCount(). It does this twice. The initial check subtracts getFooterViewsCount(), but `first` keeps the raw count. So `all > first` compares a raw count against a raw count, while the 5-item check works on data rows. ClazzTest and SystemTest repeat the same block, and SystemTest wraps it in a loop.

I'll put the sequence on the app driver as rowsAfterLoadingMore, which takes the SwipeRefreshListView and returns the data-row count with footers excluded. I'm choosing this over a shared local helper in each test class because three classes need it. Because the helper returns rows without footers, each caller has to compute `first` the same way, so I'm changing `first` here and in ClazzTest. SystemTest's two-page loop becomes two calls, and only the second result is asserted. The tests should still check three things: the count grows after one load, a load that brings nothing new leaves the count unchanged, and the 12-row total holds after two pages.